The sign-in screen handles only part of the account-merge flow. When a guest merges into an existing account, the finished merge goes to the same generic observer that handles a new guest account. It does not open the main screen the way a finished merge should. Several other outcomes have no visible response at all: a refused merge, an e-mail with no account, a social address that already has an account, and an account check that fails. Each of these should bring up its own screen or sheet, so the user is never left without a next step.

Right now observeViewModel wires getMergeSucceeded to a SiSuSignInResultObserver, the same observer class that getUserNotFound uses. A finished merge and a freshly created guest therefore get identical handling. Nothing reacts to a failed merge, a non-existent e-mail, an existing social address or a network failure during the account check. The view model probably already exposes, or needs to expose, getMergeFailed, getNonExistingUser, getSignUpSuccess and getNetworkError as LiveData. I need to confirm those getters exist and what they emit before I observe them.

I'll follow the pattern the method already uses: one small handler per LiveData, built with the activity and observed through its invoke method. The alternative is to branch inside SiSuSignInResultObserver on what kind of result arrived. That would make one class handle many unrelated outcomes and would blur its present job of reacting to userNotFound. Separate handlers keep each outcome's UI in one place, and getUserNotFound keeps its current observer. The merge success moves to a dedicated handler that opens the main screen. A refused merge opens the "Need help" sheet. A missing e-mail gets "We don't recognise the e-mail", a social address with an account gets "We recognise the e-mail", and a failed check gets "What would you like to do?". I'll update the Javadoc so it lists these outcomes in the order they are observed.

Edge cases: LiveData re-delivers its last value when the activity is recreated. A stale merge result could reopen the main screen, and a stale error could reshow a dialog. The handlers or the view model probably need single-shot semantics, and I should check how the existing handlers cope with this. Note that getSignUpSuccess maps to the existing-e-mail dialog. The name is unclear, so I should verify which event it actually carries before relying on it.

The handler classes in app.ui need writing, along with any view-model plumbing. The end-to-end test should cover a guest with a rated wine at the backend who signs in and taps "Yes" on the merge prompt. It should check that MainActivity opens with data "MERGE_USERS_SUCCESS", that the stored userId and the backend's current user are the account's, and that the guest's entry and rating now belong to that account.